Sending a picture in a chat with a doctor should work end to end. The user taps the picture button, picks "拍照上传" and takes a photo. The photo should then be uploaded to the server, and a chat message should be sent whose text is the uploaded file's address under the server's files location. That message should appear once in the conversation as the user's own, and the address should be fetchable. Today this path is not covered, so any breakage goes unnoticed. Chat tests also must not end while a request or upload is still running.

The chat screen has submit_image_btn, which opens a choice dialog. Its second item, "拍照上传", starts CameraAty for a result. What happens with that result needs a close look. For the doctor to see the picture, the image has to go through the upload path first. Then the message_list entry for friend "501" must carry the returned server address as its text, not a local file path that means nothing on the other side. The user's own list should show the same row, rendered "me:" plus the address. Uploading first and sending the address as an ordinary text message reuses the existing send path. I prefer that to inventing a separate picture message kind. I only act on RESULT_OK, so a cancelled camera sends nothing.

The upload and the send run off the main thread, probably in the net package. A test that returns as soon as its asserts pass could leave that work landing in the next test. So ChatTest gets the same settled() rule the other test classes now use. The rule waits until no thread has frames in com.norlemex.patient.app.net. or FinalBitmap, idles the main looper, and repeats that until nothing is in flight. It then removes all root windows so leftover timers draw nothing later.

The test drives the real flow. It clicks the button, picks item 1 of the latest alert dialog, and checks that the started intent targets CameraAty. It feeds back TestHelp.takePhoto's result and waits until the list adapter holds exactly one row. It then pins three things: the server's first message text starts with TestHelp.SERVER plus "files/", the row reads "me:" plus that address, and the address answers HTTP 200.